SubArticlesFragment extends an opaque class `j` and sets up its toolbar through unclear calls `v(...)`, `r().m(true)` and `r().n(true)`. Nobody can tell what the screen's back button setup does. It should read as a normal AppCompat activity with named toolbar and back-button calls, the same as the other screens.

Today SubArticlesFragment imports `a.b.c.j` and extends `j`. It then calls `v(toolbar)` and two flags on `r()`. The comment beside `m(true)` says it enables the back button in the toolbar. That matches how the already-converted screens map these calls: `v` is `setSupportActionBar`, `m` is `setDisplayHomeAsUpEnabled`, `n` is `setDisplayShowHomeEnabled`. MainActivity and SplashScreen are moving from `j` to AppCompatActivity in the same sweep, so `j` is probably the AppCompat activity base. I'll make the class extend AppCompatActivity and use the named ActionBar methods. I won't keep a thin wrapper around the short names, because the point is readability and consistency.

Behaviour should stay the same: the toolbar is the action bar, and the home-as-up arrow and home icon both show. Despite its name, the class stays an activity. Other `j` users and the unshown parts of this file still need a look for leftover short calls. `getSupportActionBar()` is non-null once `setSupportActionBar` has run. A test should pin down that the screen opens from its intent and shows a working up arrow.